The note index list's item loader no longer builds against the version of the smoothie library the project uses. In that version `SimpleItemLoader` is not generic, so the class's typed overrides no longer match the base class. The index loader needs to compile against that API again without changing behaviour. Entries should still be cached by path, loaded off the UI thread, and bound to the row view the same way. A misleading comment in the loading code, which says the font size is prepared early when it is really the text, should also be corrected.

`IndexItemLoader` currently extends `SimpleItemLoader<String, IndexEntry>` and overrides `loadItemFromMemory`, `loadItem`, `getItemParams` and `displayItem` with `String` and `IndexEntry` in their signatures. In the smoothie version we build against, the base class has no type parameters, so these typed methods are not overrides and the `@Override` annotations fail. The fix is to extend the raw `SimpleItemLoader` and give each override the `Object` signatures the base class declares.

I want to keep the typed helpers `getCached`, `load`, `getAdapterItem` and `bindView` exactly as they are. Each override becomes a thin adapter that casts and delegates. Putting `Object` throughout the helpers instead would spread casts across the real logic and lose type checking in the code that matters. The casts are sound as long as the loader's own contract holds. `getItemParams` returns what `getAdapterItem` produces, which is a `String`, and that value is what comes back as the item in `loadItem` and `loadItemFromMemory`. `loadItem` returns what `load` returns, an `IndexEntry`, which is what `displayItem` receives. A cache miss returns null from `getCached`, and casting null is harmless, so the "not in memory" path behaves as before.

I also plan to drop the `Cache` import and write the field and constructor parameter with the fully qualified Guava type. That is probably to avoid a clash with another type named `Cache` visible in this code after the library change; I still need to check which one collides. Callers that construct the loader with a Guava cache should be unaffected. The build configuration and possibly the adapter or activity wiring likely change alongside this, so I still need to check that every place creating this loader matches the library's non-generic API. While here, I will fix the comment in the loading code: `note.getAllText()` is called early so the text is ready before binding, not the font size.

A test should confirm three things. A cached entry is returned from `loadItemFromMemory` for its path. `loadItem` yields an `IndexEntry` whose file note already has its text loaded. `displayItem` binds that entry to an `IndexItemView` the same way as before.